Remove the explanatory comments from the response and request beans, MajorItemBean among them. These comments restate what the field types, Lombok's @Data and the hand-written equals and toString already make plain. They add noise and can drift from the code, and the beans should read as plain data holders.

In MajorItemBean the comments repeat what the code already says. One notes that fouName and fouCode are typed Object and print through String.valueOf. Another notes that toString reads through the getters and prints null fields as "null". Two more say equals uses getClass rather than instanceof and compares only typeCode and typeName, so two nulls match and typeId is ignored. Anyone reading the method sees each of these directly. The other beans carry similar notes about Lombok-generated accessors and about Object-typed fields needing a runtime type check, and those are the same kind of restatement.

I only delete comments. Fields, types, getters, toString and equals keep the same behaviour, and hashCode is not touched. The two-field equality in particular stays as it is. That is the only non-obvious point, and a reader can see it from equals itself. Field Javadoc that carries real meaning, such as the Chinese descriptions in ProductResourceItemBean, stays. No test should change, and existing equality and toString tests should still pass untouched. A compile check across the beans should confirm that no comment deletion broke the syntax.